The contract list screen does not compile. Its calls that open the contract-description input dialog and the two delete confirmation dialogs use argument names that the dialogs do not declare. Similar mismatches appear in other modules too, such as the contract list view model, parental controls and agent requests. I want these call sites to build again with no change in behaviour. Each dialog should still show the same title, text, buttons, length limit and callbacks, and cancel should pop the same fragment manager as before.

Today the fragment opens `BottomInputTextDialogFragment.show` in two forms. When `oldComment` is not empty, it passes the comment as a pre-filled value with a "change description" button. Otherwise it passes a hint with a "save" button. Both forms use `Constants.MAX_LENGTH_DESCRIPTION_FOR_CONTRACT` as the limit. It also builds two `ConfirmDialog.createInstance` calls. One confirms contract removal; it is shown on `parentFragmentManager`, cancels by popping that manager, and has an empty extra description. The other confirms comment deletion and stays on `childFragmentManager` both for showing and for cancelling. The problem is that every named argument here (`fragmentManager`, `value`, `hint`, `buttonText`, `maxLength`, `text`, `ok`, `cancel`, `additionalInfo`, `onOkClick`, `onCancelClick`) probably does not match what the dialog APIs declare, so Kotlin rejects the calls.

From the dialog signatures, the declared names appear to be `manager`, `title`, `description`, `hintDescription`, `textButton` and `maxLengthDescription` for the input sheet. For the confirm dialog they appear to be `title`, `positiveBtnTitle`, `negativeBtnTitle`, `description`, `positiveBtnCallback` and `negativeBtnCallback`. I'll check each declaration before relying on it. I'd rather fix the callers than rename the dialog parameters. These dialogs are shared widgets, and other call sites, for example `DefaultDialog` in parental controls, also need moving to the positive/negative naming. Renaming the declarations would spread the breakage instead of closing it.

The main risk is mapping a value to the wrong slot, because some names now mean something different. The old `value` becomes `description` in the input sheet, while `description` in `ConfirmDialog` is the secondary text that used to be `additionalInfo`. The old confirm `text` becomes `title`. I need to keep the empty string for the contract-removal description. I also need to keep `hintDescription` only in the empty-comment branch, so the edit branch pre-fills text and does not show a hint. The parent/child manager pairing for each dialog must remain exactly as it is.

Several other files need the same treatment. The view model's `OpenContractChangeComment` now takes `oldComment`, and its contract item fields are renamed, for example `address`, `isSelected` and `serviceList`. The parental control screen needs its `DefaultDialog`, `BaseManageDialogFragment` and schedule sheet arguments updated. The agent request screen needs its status-screen deeplink arguments updated. A couple of use cases, the referral-link invoke and partner promotion, have nullability or name differences that also need aligning. I'll follow the compiler errors module by module.

Compiling is the first check. Beyond that, a test should confirm four things. The edit dialog opens pre-filled with the existing comment, and the empty case shows the hint and the save label. Confirming removal calls `deleteContract` and confirming comment deletion calls `deleteComment`, each with the right `contractId` and `billingId`. Cancelling each confirm dialog pops the same back stack it was shown on.